The form tests that check a posted request body call `.getAsJsonObject()` on every `posted(...)` result. That repeats the same conversion across several test classes. In the visiting-card test, the empty-name submit also fires right after the field is cleared. The tests should read the sent body directly as an object, and that submit should be spaced like the others so the check stays reliable.

Today the visiting-card test clears `edtName` and clicks `tvSubmit` straight away. Later in the same test, the successful submit has a `pause()` before its click, and the empty-name click does not. I suspect the tap can land too soon after the previous interaction to count, so the "请输入姓名" toast assertion could be flaky. Adding `pause()` before that click makes it match the later one. The test then reads the sent body with `posted("api/general/business-cards").getAsJsonObject()`. The calendar, article and customer tests do the same thing.

I'll have the shared `posted` helper hand back a `JsonObject` itself. Then every call site drops the conversion, instead of each test unwrapping a generic element. The helper lives in a base class that isn't in front of me, so its signature and its handling of non-object bodies still need a look. Every caller has to compile against the new return type. The test should still pin down that name, phone_number and position arrive as entered.